A retry timer that fires just as a good microcontroller reply arrives can still count a failure and resend or give up, even though the reply already finished the step. That produces spurious retries or false timeout errors. A timer expiry that loses this race should do nothing.

Right now the retry task's run() increments nFailures with no lock and then compares it against MICROCONTROLLER_TIMEOUT_MAXIMUM_COUNT. A reply handler may have cancelled retryTimerTask and reset nFailures to 0 in the meantime. Cancelling a TimerTask does not stop a run() that has already started. So the stale expiry still counts, and it may resend the last command or go on to give up. MICROCONTROLLER_LOCK already guards retryTimerTask. My fix takes that lock in run(), returns early if retryTimerTask is no longer this task, and otherwise increments nFailures into a local. The threshold decision then uses that local.

I'm marking nFailures volatile because the logging later reads it outside the lock. This probably also needs a check that the reply path sets retryTimerTask to something else and resets nFailures under the same lock. If it does not, the identity check will not see the race. A test should cancel or replace the task before run() executes and assert that nothing is resent and the failure count stays unchanged. A second test should confirm that the sixth expiry still gives up.